FaqMovementDetailFragment has drifted from the APIs it calls, so it does not build. The base fragment exposes the view-model factory as a property, not a getter function. FaqDisputeViewModel.fetchFaqData and the navigation action to MovementsDisputeFragment have renamed their arguments. The fragment needs to match these so the FAQ-to-dispute flow compiles and passes the right data again.

Right now the fragment builds FaqDisputeViewModel with getViewModelFactory(). It calls fetchFaqData with transactionId, docNumber and base64. When the user goes to MovementsDisputeFragment, it navigates with movementData and faqId. The other places around it have moved on. MovementsDisputeFragment already uses viewModelFactory as a property, and it reads args.parentId, which it now hands to setParentId. So the nav argument feeding it is parentId, not faqId, and the movement argument is probably movimiento in the generated directions. The view model's parameters are probably detail, dni and publicKey. I still need to check that against FaqDisputeViewModel itself.

The fix is to use those names and keep the values as they are. The transaction id goes to detail, the productData docNumber goes to dni, and appParams.rsaKey goes to publicKey. That last one fits Encrypter, which now treats its key as the base64 public key. I could add overloads or keep the old names in the view model, but the rest of the module has already renamed things, so I'll follow that. A test should check that faq.id reaches MovementsDisputeFragment as parentId, and that rsaKey is passed through unchanged as publicKey.